The category screen should show the server's categories as a list, or the server's message in place of the list when it has none. Its response handling still uses the old binding names for the loaded flag and message text, so it no longer fits the screen's reworked binding.

Today the response listener does two things. When the parsed categories are non-empty, it calls setLoaded(true) on the binding and attaches a CategoryAdapter with nested scrolling off. When the server refuses, it writes json's "message" into messageText and toasts it. The screen bindings are moving to a shared shape. There, setLoading(true) shows the recycler and hides the message view, as ActivityLevelBinding documents. The category screen's message view is tvSubtitle. So this listener probably needs setLoading and tvSubtitle, and keeping the old names would leave the visibility toggle and the message text unwired. The flag name reads oddly for "data arrived", but it is the binding's name, so I follow it rather than add an alias.

An empty categories array still leaves the flag unset and attaches no adapter, as before. CategoryErrorListener needs the same message rename, and the level listeners need setLoading and tvDetail. A test should pin down both outcomes. With categories, three rows appear, tvSubtitle is GONE, and tapping a tile opens LevelActivity with its category_id. On a refusal, tvSubtitle shows the server's message and is VISIBLE, and the recycler is GONE.